On the home tab, the "other" list pages get wider gaps between their grid items each time the page is bound again, for example after swiping away and coming back. Item spacing should stay at the intended 6-unit margins however many times the page is shown.

In the HomeTabViewModel binding path for a HomeOtherListViewModel, each pass builds a new MyItemDecoration with vertical and horizontal margins of 6 and adds it to smartLiveBinding.recyclerView. A view pager probably rebinds the same page binding more than once. The RecyclerView keeps every decoration added to it, and their offsets add up, so the spacing grows with each bind. The refresh layout setup and the load() call are fine to repeat.

The smallest fix is to add the decoration only when the RecyclerView has none yet, by checking getItemDecorationCount() and skipping the add if it is above zero. I could instead remove any existing decorations and add a fresh one, but that means allocating an object every bind for no gain. This check assumes nothing else puts a decoration on this RecyclerView, which I still need to confirm. A test should bind the same binding twice and assert the count is one and the item offsets are unchanged.